In the chart status text code, the timestamp for "five seconds ago" is held in a variable called `maxAllowedDelay`. That name reads like a duration limit, so the slow-polling and rejection warning checks are confusing. Rename it so it states what it holds, without changing behavior.

Right now the status-text code computes System.currentTimeMillis() minus 5000 and stores it in `maxAllowedDelay`. It then wraps that value in a Date. The slow-polling warning is added when `pollStats.endTime` is after that Date and `pollStats.progress` is above 10. The rejection warning is added when `pollStats.startTime` is after it. The value is a point in time, the cutoff that separates recent events from older ones. It is not a delay, and the name makes a reader wonder whether it is compared against a duration.

I'll rename it to `recentSince` and update both uses. That keeps the existing comment about the last 5 seconds accurate. I'm not pulling the 5000L into a constant or changing the comparisons, because this is meant to be a pure rename. The conditions, the strict `after` comparisons and the message keys stay identical, so existing behavior and any tests should be unaffected. No other code refers to this local variable.